Typing digits into the call log search finds no logged calls. A query such as "99901" should list the matching call (for example 0399901222), in the same way that typing a name lists the matching contact. Without this, users cannot find past calls by number.

In searchCallLog, a typed query goes through DispatchCallable kind 18. It returns a Flowable of rows, which the code defers to and then collects with toList. The result is handed to SwitchingCallback kind 5, which reads each row as a CallLogGroup and passes it to mapToCallLogViewItems, taking the group's first call as the row's call log. The empty query's group search emits CallLogGroups. The typed query's stream, though, emits bare call logs. Kind 5 therefore probably fails on them or drops them, and the list stays empty.

I could teach kind 5 to accept both shapes. It is simpler to keep one row type and wrap each streamed call log in a one-member CallLogGroup, built with CallLogGroup(false, false) and addCallLog, before the rows are collected. The cast to BaseCallLog assumes the stream only emits call logs, and that still needs a look. I also need to update kind 5's descriptive comment. A test should type "99901" against a logs provider that returns one call and check that 0399901222 shows. The existing contact search test should keep passing.